The inventory line details screen and the delivery check-in details screen have no shared place in the inventory store to hold the inventory being viewed, and no way to subscribe to changes in the item lists. The details flow needs both so the screens stay in sync.

The store already exposes its lookup under several names. Both getInventory and get forward to findInventory so each caller can keep the name it uses. It also holds inventoryStateData, the observable list of InventoryItemEntity. Nothing in it holds a "current" inventory, though, and nothing lets a view model subscribe to those lists. DeliveryCheckInDetailsActivity has to set the inventory, and InventoryItemDetailsActivity has to observe it. I am adding a single p0_2<InventoryEntity> called selected. inventoryData is the same object, not a second holder, so whatever one screen sets, the other sees. Both fields are @JvmField because the callers are Java.

For the lists, I am wrapping inventoryStateData in a small ItemObservers class with a register method rather than exposing the holder itself. The details view model only needs to subscribe, and register forwards to observeForever. An observer registered forever is not tied to a lifecycle, so I still need to check where the view model removes it. Tests should pin down two things. A value set on selected must be visible through inventoryData. An observer passed to register must receive updates posted to inventoryStateData.